The looper's saved-pad entity does not match what it stores. The rows live in the LooperPadInfo table, keyed by `sid` to a saved looper state. The Java type is still called a "progress cell", though, and it holds a `sessionId`. The looper has no sessions. That id is the generated id of the `LooperStateInfo` row. The type and its field should carry names that match the table and the state they belong to, in the entity and everywhere it is used. Saving and loading looper state must behave exactly as before.

Today `saveLooperState` does two steps in one transaction. It first inserts a `LooperStateInfo` and takes the returned id. It then calls `ProgressGrid.toCells` with that id, which makes one `ProgressCell` for each true flag, scanning row by row. The load path reads the state by pack name and calls `getPadsBySid(stateInfo.id)`. It then sets `grid.cells[cell.row][cell.column]` back to true. The DAO query reads from the LooperPadInfo table, and the insert adapter binds the id, `sid`, column and row. So the storage side already speaks of pads and states. Only the Java type speaks of progress cells and sessions. Anyone reading "sessionId" next to a value from `stateInsertAdapter.insertAndReturnId` is likely to go looking for a session that does not exist.

I will rename the entity to match its table and rename the field `sessionId` to `stateId`. The `toCells` parameter, the local in `saveLooperState` and the comments about which id becomes which get the same new name. I considered keeping the old type and only fixing the comments, but then the class name would still disagree with its SQL table, so that fixes nothing. I am keeping `ProgressGrid` as it is. It is the in-memory grid with `bpm` and the boolean array, not the stored row, so its name is not the problem. I am also leaving `getPadsBySid` as it is, since it already uses the table's own term.

What must not move is everything the database sees. The SQL strings, the `sid`, `padId` and `beatId` column names, and the bind positions in the insert adapter all stay put. The constructor's awkward order also stays: it takes row before column, while the fields are declared column first. The cursor mapping relies on that order, so the new names must not tempt me to reorder the parameters. The rename has to reach the abstract `LooperDao`, `LooperDaoImpl`, the pad insert adapter and the entity file itself. Any other users of the old type across the project still need a look.

A test should check the round trip. A grid with a true flag at [1][2] should become a single pad with row 1, column 2, and a state id equal to the id the insert returned. Loading it back should set only that flag and keep the bpm. An all-false grid should produce an empty list and load back as all false.